The Robolectric test helper can start the app, tap at coordinates, advance the clock and take screenshots. It has no easy way to reach the contents screens in guide mode, to locate a particular view such as the VideoView a scene puts in its window, or to take a screenshot once images have finished loading. Today each test has to work out the scene sequence itself. Screenshots taken right after navigating also miss images, because loading starts only after the first draw. Tests need to open a contents slot directly, find views by class, and capture screens with images shown.

AppRunner already has start(mode), writeSample(), runUntilScene(name, timeout), sceneName(), advance(ms) built on ShadowLooper.idleMainLooper, a coordinate tap through dispatchTouchEvent on the root view, and screenshot(controller, file). Reaching a contents page in guide mode means chaining these by hand. The test writes the sample, starts with ModeOperation.ALWAYS_GUIDE, waits for the Stand scene and clicks it. Then it waits for ContentsHome and picks a slot. I want one helper that does this chain and returns the controller. It should call the scenes' own handlers, SceneView.Stand.onClick() and SceneView.ContentsHome.onContents(slot), read from SceneManager.sceneViewSf. Tapping coordinates would tie tests to the layout. Each wait is wrapped in check with a message naming the missing scene, so a broken flow fails with a clear reason instead of a ClassCastException. ContentsHome gets a 5_000 timeout because the transition can take a while. Stand uses the default timeout, which I still need to look up.

For finding views, I walk the window's decorView recursively and return the first view that is an instance of the requested class. I use Class.isInstance and cast, which keeps the helper generic without reified types. It returns null when nothing matches, so a test can assert that a scene has no VideoView.

Screenshots are the subtle part. Coil only starts a request once the ImageView is drawn, so a single capture right after navigating shows blank images. The helper draws once by taking a throwaway screenshot to the same file. It then gives the loader about a second, alternating advance(50) on the main looper with Thread.sleep(50) twenty times, so background decoding really runs. Then it overwrites the file. Advancing fake time alone would not let the real worker threads finish. Tests should check that openContents lands on the scene for the slot, and that a loaded screenshot shows the image content.